Selecting a rating in the service rating model with a non-null id leaves earlier selections marked, so several entries can end up marked together. Selecting an id should mark all entries with that id (duplicates included) and unmark every other entry.

Right now `setSelectedId` walks `scoreDescriptionModelList` and sets `isMarked = true` on each entry whose `id` matches `selected`. It never clears the marks on the other entries. The clearing loop runs only when the id is null, because the comment notes that a non-null unit skips it. So when a user picks one score and then another, both stay marked. The fix is to set each element's mark straight from the comparison, so a match becomes true and everything else becomes false, all in one pass. I prefer this to calling the null-path clearing loop first and then marking, because the unit-based control flow already decides which branch runs, and a single assignment keeps the logic in one place.

Duplicates with the same id must all stay marked. The null path should still clear everything. The doc comment needs updating to state that the other entries are unmarked. I should also check whether callers depended on marks accumulating. A test should select one id, then a different id, and assert that only the second id's entries, duplicates included, are marked. A second test should confirm that a null id clears all marks.